The seller evaluation list's content text view sets its highlight color with a bare literal 0. That only means "no tap highlight" to someone who knows 0 is a transparent color int. Replace it with a readable, named value so the intent is obvious at the call site. Tapping a span must still show no colored background.

In SellerEvaluateAdapter, the EmojiconTextView tv_content calls setHighlightColor(0). The comment explains that a highlight color of 0 hides the colored background when a span inside the text is tapped. The behavior is correct. The value is simply opaque, because 0 works only as a packed ARGB int that happens to be fully transparent. The same cleanup is going into related classes, where bare SDK levels become Build.VERSION_CODES.GINGERBREAD and layout sizes -1/-2 become MATCH_PARENT/WRAP_CONTENT.

I'll use Color.TRANSPARENT, which equals 0. The runtime result does not change, and it reads as intent. It needs the android.graphics.Color import. I'll also update the comment to say "transparent" instead of "0". I could keep the literal and rely on the comment, but a named constant is clearer and stays consistent with the sibling files. Nothing else in this adapter needs to change. There is no behavior to test beyond checking that tapping a span in the content still shows no highlight and that tapping the content still triggers onContentClick.